In the notification settings, turning on an alert filter re-enables the magnitude slider even when filtering by location is already on, so the two settings conflict. The magnitude slider should stay disabled whenever location filtering is active, whatever order the toggles are changed in.

Today setFilterStatusView enables the magnitude slider, the location filter and the delay slider whenever count is above zero. The slider is turned off again only in onCreateView, and only because the call that checks isFilterByLocationEnabled happens to run after setFilterStatusView. That ordering is fragile. Any later call to setFilterStatusView probably turns the slider back on while filterByPositionPreference is still checked, for example when a listener changes count at runtime. I need to confirm that those listeners really call it.

The fix is to make setFilterStatusView work out the slider state itself. When count is above zero, the slider is enabled only if filterByPositionPreference is not checked. I keep the check in onCreateView, since it reads stored preferences and does no harm. Its comment no longer claims an ordering dependency. The count == 0 branch stays as it is.

A test should check that with location filtering on, raising count leaves the slider disabled. With it off, the slider should become enabled.